On the review detail screen, if the review fails to load (for example with the network down), tapping the "append comment" or "change to positive review" button crashes the app. Until the review has loaded, these buttons should simply do nothing, so an offline visit stays usable.

In MyCommentDetailActivity, the click listeners for itemZhuijiaBt and itemGaihaopingBt read mData.getResult() directly. The zhuijia handler checks getZp_content() to decide between the "已经追加过评论" toast and the follow-up flow. When the detail request fails, mData is probably never filled in, or its result is null, so either tap throws a NullPointerException. The companion test opens the detail offline, expects the "请求失败，请重试！" toast, and then probably taps these buttons. That reproduces the problem.

The smallest fix is an early return in each listener when mData or its result is null. I prefer that over disabling the buttons and re-enabling them after load, because the enabling would have to be wired into every success and failure path. The test should check that a tap after the failed load neither crashes nor starts an activity. Whether a later successful reload makes the buttons work again still needs a look.